The remote-device password change no longer builds against the updated channel, device and request-bean models, because several names it relies on have changed. The password change must keep sending the same request so users can still change a remote device's admin password.

Right now the callback reads the sub-device id and device type as properties (it.deviceIdUnderChannel, deviceForSetting.type). It builds the CHM request by passing ChmUpdateRemoteDevPwdBean to ChmBean under the named argument updateRemoteDevPassword. The models this relies on have changed alongside other call sites: the display manager now passes display instead of displayConfig and calls sendRequest, and settingLevel has become getSettingLevel(). So these accesses probably no longer resolve. I switch to explicit getDeviceIdUnderChannel() and getType() calls and rename the argument to chmUpdateRemoteDevPwdBean. I rename only and do not touch the logic, since behaviour should stay exactly as it is.

The existing edge cases remain. refDeviceForSetting is overwritten with null when no channel matches chId. An empty password still goes out as the literal "null", while any other value is encoded through SettingUtil.encodePassword for the device type. The channel is still sent as chId+1 with the user "admin". A test should pin down that request content for both the empty and the non-empty password, and that the second request is sent only after the first one succeeds.